BackgroundCallable holds its deferred as an unclear type, xmx, and waits on it through an unclear method, en. That hides what the callable depends on and how it waits. It should use the standard kotlinx coroutines Deferred and its documented wait, so readers and callers can follow it.

Today the deferred field and the constructor parameter use the type xmx, and call suspends through deferred.en(completion). It then returns early when the result equals xgj.COROUTINE_SUSPENDED. What xmx and en mean is unclear. Retyping the field and parameter as kotlinx.coroutines.Deferred ties the class to a real coroutine API. I map the wait to join, which suspends until the deferred completes. The suspension check stays as it is, because join follows the same convention of returning the suspended marker.

Callers now have to pass a real Deferred. I still need to check every place that constructs BackgroundCallable.

Unlike await, join does not hand back the deferred's value. So I need to confirm that the code after the suspension check does not read the object as the result. If it does, await is the right call instead. A test should check three things: call returns the suspended marker while the deferred is incomplete, it finishes once the deferred completes, and the enableOverlay flag is still carried through.